The light settings screen no longer builds against the current shared helpers. The app context accessor, the list adapter's click hook and the base activity's broadcast setup call have all moved to a different form. The activity needs to follow these APIs so the project compiles again. Light receiving, listing and picking should behave exactly as before.

SettingLightActivity still calls getContext() from the utils package to get the LocalBroadcastManager. It registers its item click with listAdapter.setOnItemClick { … }. It also calls initBroadcast with the named arguments UDP and TCP. The shared code is being reworked in the same pass. The utils context is now a property named context, and adapters expose onItemClick as an assignable property. MainActivity and ServeListActivity move to the same forms. SettingNetActivity calls initBroadcast positionally with (true, true). The named form here, and the needRegister/needOrder form in SettingCarportAlertActivity, are probably a problem because those parameter names may not match the base method's real signature.

I'll switch the import and the call to context, and assign the index lambda to onItemClick. For initBroadcast I'll pass (true, true) positionally, which keeps the same two flags without depending on the parameter names. I still need to check the declaration order to confirm that true, true means the same as before. Behaviour should not change: the receiver stays registered only for "chargeSetLightParameters", and the picker still opens on the tapped index. A build, plus a manual tap on a light row to see the picker, should confirm it.